The SessionTest login/logout check reaches into the Intercom SDK's global client to read the chat user id. The test should instead check the chat user through the test backend it already builds. That keeps the test tied to what the app actually wired up, not to process-wide SDK state.

Right now the test logs in, then asserts that Intercom.client().userId equals SIGNED_IN_USER. After logout it waits until that same static client reports a null userId. That couples the test to the Intercom SDK singleton. It only works if the real SDK was initialised in the test process, and it bypasses whatever chat client the backend exposes. The test already gets authProvider from backend, so the natural source of truth is an intercom handle on backend. I'll read userId from backend.intercom in both places and drop the io.intercom.android.sdk.Intercom import.

The backend must actually expose an intercom property with a userId that updates on login and logout. That still needs a look, and wiring it in may be required if it isn't already there. I'm keeping the waitFor for logout, because clearing the chat user is probably asynchronous. The test should pin down two things: the chat id matches the signed-in user after login, and it eventually becomes null after logout.